The Preferences class carries dozens of public methods that only forward to another method under a different name: extra ways to get the singleton, several names for visibility, color and font access, and renamed editor flags. Some names mislead, such as isItalic, which reports whether a layer's fill color is enabled. Callers mix these spellings, so readers cannot tell which call is canonical, and a search for one accessor misses the rest. Every such alias should go, with each caller using the one real method. Behaviour must stay exactly as it is.

Preferences has grown a long tail of forwarding methods. Every one has a "Same as X" comment and a body that just calls X. They include getDefault, getStore, getPreferenceStore, getMainSettings, getPreferences, getUserPreferences and getPreferencesFile for the singleton. storeDeferred, createCopy, assignFrom and loadFile wrap store, copy, copyFrom and load. A cluster wraps isVisible and setVisible: isShown, setShown, isObjectShown, setObjectShown, isElementVisible, setElementShown and others. Another wraps getColor, getFillColor and setColor: getPaint, getValue, getDisplayColor, getFillPaint, setPaint, setFillPaint and setRenderColor. The static editor flags have second spellings such as isSyntaxCheckingEnabled, isCodeInspectionEnabled, isLineNumbersDisplayed and isSyncSplitViewScrolling. The bundle-net accessors have getBinStart, getBinEnd and getBinWeight, and the Link accessors have isLinkVisible, isLayerShown, getLinkColor and getLayerShownColor.

None of these adds behaviour, and some obscure it. isItalic(Link) returns hasFillColor. getValue(RenderElement) returns a Color. setFillPaint writes through setColor, because a render element holds only one color. Keeping two or three names for each operation makes the class hard to read. It also lets callers drift apart, so that TextEditorOptionsPage reads settings through one set of names while other code uses another.

I'll delete the aliases and point every caller at the canonical method. I won't deprecate them first. Deprecation would keep the clutter around, and every caller I have to fix is inside the project, so the compiler will list them all. Call sites are easy to map. TextEditorOptionsPage moves to isEnableSyntaxChecking, isEnableCodeFolding, isDisplayLineNumbers, isDisplayMatchingWords, isUseAltKeyForColumnSelection, isSynchronizeSplitViewScrolling and setColor. StyleEditorDialog moves to copyFrom and the getBundleNet accessors. MainWindow moves to isDocNavEnabled, isVisible and setVisible. ItemStyle moves to getColor, getFillColor and setColor.

The ItemStyle case needs care. setFillPaint used to go through setColor, not through the setFillColor overload. Whatever setFillColor does, the safe rewrite keeps calling setColor, so the fill path writes exactly what it wrote before. In the same way, getFillPaint becomes getFillColor, and getPaint becomes getColor. TextEditorOptionsPage calls the static flags through a null-cast Preferences reference. That still works after the rename because the targets are static, although the style is odd. I'm only changing the names there.

A few forwarding methods stay for now, including isDisplayed and setDisplayed, isLocked and getSecondaryGroupSize. I'll keep this change limited to aliases I can retarget mechanically. Their callers are a separate question. Removing public methods can also break anything that finds them by name rather than through the compiler, such as reflection, scripts or plugins built outside this tree. That still needs a search before I can call the change safe. Fixing compile errors file by file should catch the remaining direct callers in the other files I haven't opened yet.

Testing should show that nothing observable moves. The build must compile with no alias left. A focused test should check that, for a sample RenderElement and Link, the canonical getters return what the old names returned. It should cover visibility, color, fill color, frame color and the bundle-net from, to and width values. Cancel in the text editor options page should still restore the stored flag values. Applying and reverting in the style editor should still copy all values between the working settings and the shared instance.